JSON response arrays are turned into model objects through a JsonConverterBuilder wrapper in the unnamed package, and the voter detail and recommended apps screens both depend on it. The wrapper should go, and these screens should keep parsing server arrays into beans exactly as they do now.

Today VoterDetailFragment takes the JSON string in responseDataArray and calls new JsonConverterBuilder().configure().create().fromJson(...) with Bean[].class. It then wraps the result in an ArrayList for the adapter. RecomendedAppsActivity does the same thing for RecomendedAppModel[]. The wrapper's create() probably hands back a Gson instance, since fromJson takes a string and an array class exactly as Gson's method does. Gson is already available, so I'll call new GsonBuilder().create() directly and import com.google.gson.GsonBuilder in place of the unnamed JsonConverterBuilder import.

What I don't know is what configure() sets up: field naming policy, date formats, type adapters, null handling. Before I drop it, I need to read it and confirm plain GsonBuilder defaults give the same Bean and RecomendedAppModel fields. The other places that use JsonConverterBuilder need the same change, and I should check whether the class can be deleted afterwards. A test should feed a sample responseData array through both paths and assert the field values match, including an empty array.